The call buttons on the profile picture screen depend on permission and null-check helpers with unclear, unrelated names: abbreviate.PermissionCallback, abdicating.NullChecks and the RatingStatePagerAdapter type that issues the request. Nobody reading these classes can tell that they wrap the standard PermissionX request flow and Kotlin's null checks. The permission result handler, and the classes around it, should use the real library types directly. Behaviour stays the same: granting opens a WhatsApp video or voice call for the contact.

PermissionResultHandler receives the outcome of a CALL_PHONE plus READ_CONTACTS request. It first checks that the activity and the contact are non-null, with the contact check throwing before any call starts. Variant 0 then passes the video-call MIME type to abactinally_2.Aaronson, and any other variant passes the voip-call type. Today it implements abbreviate.PermissionCallback, whose onPermissionResult takes ArrayLists, and it checks nulls through abdicating.NullChecks. The listener that creates the handler calls RatingStatePagerAdapter, whose name has nothing to do with permissions. That is what makes the code hard to follow.

I'll have the handler implement com.permissionx.guolindev.callback.RequestCallback and override onResult(boolean, List, List), widening the import from ArrayList to List to match the real signature. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0" and "$it" labels, so the exception messages stay as they are. I could keep the wrapper interface and adapt it, but that would leave the unclear layer in place. Using the library type directly lets PermissionMediator.permissions(...).request(...) accept the handler as-is. I'm not touching the branch bodies: the granted check, the MIME strings and the early returns stay exactly as they are.

Other places have to move together. CallPermissionClickListener should build a PermissionMediator in place of RatingStatePagerAdapter. ContactActionListener and ContactAdapter need the same treatment, and so do the other files that import abdicating.Intrinsics. Any other implementers of the old callback still need a look, because once the interface is gone they will fail to compile. A test should check three things: variant 0 with granted true starts the video MIME call, any other variant starts the voip call, and a null contact throws before anything is launched.